Article.deparse builds its JSON through one long chain of put calls, which is hard to read and check against the keys parse reads for a Type100 article. It should read like the other JSON helpers in the history package, with null fields still left out.

Right now deparse starts from an empty JSONObject and chains eleven put calls: id, type (as type.value), title, desc, banner, thumbnail, author, published, likes, dislikes and views. The doc comment promises that null fields are left out. That probably holds today because org.json drops a key when put gets a null value. The key-to-field pairing is wrapped across several lines, though, so it is easy to misread or to drop a key when parse changes. The history package already has intArray and objectArray helpers, and I will use its jsonObject builder so serialisation looks like the rest of the package.

I will pass one map of key-to-value pairs to jsonObject, keeping the same eleven keys and values. I still need to check that jsonObject skips null values, so the doc comment stays true. I also need to check that numbers keep their Int or Long type once they are boxed as Any?. A test should round-trip an Article through deparse and parse. It should also check that an article with null banner, thumbnail or author produces no such keys.